The dev launcher starts the app the way a user would, then prints the texts on screen and saves a screenshot. It only looks at the activity's own window. Anything that appears in a dialog or a popup is left out of both the text list and the PNG, so what it reports is not what a user sees. It should cover every window that is visible, with dialogs and popups drawn over the activity in the right order. The screen should also be a fixed, realistic phone size rather than whatever Robolectric's default is, so the output is repeatable.

Right now LaunchApp starts the manifest's Application and its launcher activity, idles the main looper, and then does its inspection through two public static helpers. texts walks the decor view of activity.getWindow() and collects non-empty text from visible TextViews, depth first. screenshot draws that same decor view onto a white bitmap and writes it to target/screenshots, or to the screenshot.dir property if set. The bitmap size is taken from the decor view, falling back to 720 by 1280 when the view has no size. Both helpers are tied to one activity's decor view. A dialog or popup lives in its own window with its own root view, so neither helper can reach it.

I want a single place that knows "what is on screen". So I'm moving the helpers into a new Screen class and removing them from LaunchApp, which only calls Screen.texts() and Screen.screenshot(name). Because they are public static, other callers may still use LaunchApp.texts or LaunchApp.screenshot. That needs a look, and any such calls must move over to Screen.

To find every window, Screen reads the private mViews list from WindowManagerGlobal by reflection. I could walk known Dialog objects or the activity's decor view, which is what the code already suggests, but that misses popups and any window I don't know about. It keeps roots that are VISIBLE and attached to a window. It sorts them by the type in their WindowManager.LayoutParams, falling back to 0, so that the activity's TYPE_BASE_APPLICATION window comes before dialogs and popups. The reflection can break if the framework field changes, and I'd rather fail loudly with an IllegalStateException than return nothing. windows() idles the main looper itself, so dialogs posted late are already showing when it runs.

Drawing several roots needs care. Each root is drawn at its position from getLocationOnScreen, inside save, translate and restore, so a centred dialog lands in the right place over the activity. The bitmap size comes from the first root, which is the base window. If there is no root, or it has no size, the bitmap falls back to 720 by 1280. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to LaunchApp so the base window gets a fixed, realistic size and screenshots stay comparable between runs. That is probably 720 by 1280 pixels at xhdpi, which matches the fallback.

A test should show a dialog from an activity and check that Screen.texts() returns the activity's texts and then the dialog's, in that order. It should also check that the screenshot has dialog pixels at the dialog's on-screen location. Another check should confirm that a dismissed dialog, or a hidden one, no longer counts.